In the waybill detail screen's confirm dialogs, the weight the driver types is only picked up when the billing rule is 1. With any other billing rule, the weight that gets sent is whatever an earlier dialog left behind. That can be a stale value, and a road-loss weight the driver has just entered is dropped. The confirm action should always send what the weight field holds right now. A hidden field should send empty.

Both confirm handlers in BillDetailActivity, the one near the departure/validation block and the one that comments on basis 1 at departure and basis 2 at arrival, set mUpLoadWeight from etWeight only inside the getBillingRules() == 1 branch. mUpLoadWeight is a field, so when the rule is not 1 it keeps the value from whatever dialog last set it. That value goes to the server. A weight entered for road loss under another rule is never read at all. The fix is to read etWeight unconditionally, before the rule check. Validation stays gated exactly as now, so a hidden field is still never checked. A hidden field's text is probably empty, so an empty weight goes out rather than an old one. I won't reset mUpLoadWeight elsewhere, because reading at click time covers every path.

OrderFragment's row dialog has the same pattern and needs the same treatment. A test should open two dialogs in sequence, with the second under a non-1 rule, and assert that the second request carries the second field's text, or empty, rather than the first weight.